In the right-drawer multi-pick list, "Any" and specific values can be ticked together. For example, "Any" stays ticked alongside Kerala in the state filter, which gives a contradictory selection. Ticking "Any" should untick every other row, and ticking any specific row should untick "Any". The panel should show the change at once, so the selection handed over on Done makes sense.

Today the row-tap handler in MultiSearchSelectList flips the tapped item's checked state. It adds or removes that item in tempClear and then refreshes only that one position with notifyItemChanged. Nothing links the "Any" row, key 0, to the others, so both sides can end up ticked and Done passes that mix along. The fix goes in the same handler. When the tap ticks a row, I walk adapter.dumvalues and untick every other row that is checked, but only where either the tapped row or that other row has key 0. Each row I untick also comes out of tempClear so the two stay in step. Unticking a row changes nothing else.

Because rows other than the tapped one can change, refreshing one position is no longer enough. I switch to notifyDataSetChanged rather than tracking positions; the list is small. The class comment should mention the exclusion. A test should tick "Any" and then a state, and check that "Any" is cleared. It should also check the reverse, and that the Done result holds only the visible ticks.